The router DI factories refer to contract view types as `FastDiscoveryContract$View`, `ToolsListContract$View` and similar, and import them by those names. That is not the source name of a nested interface, so these factories and modules probably do not compile against the contract classes. They should use the normal nested-type references so the module builds cleanly.

Right now `FastDiscoveryModule_ProvideLoadingDialogFactory` imports `FastDiscoveryContract$View` and types its `Provider` field, constructor and static `create` with it. `FastDiscoveryContract` defines `View` as a nested public interface extending `IView`. In Java source that type is named `FastDiscoveryContract.View`. The dollar form is the binary name. As an import it probably resolves to nothing, and the compile fails. The same pattern appears in the module's `provideLoadingDialog` and in the ToolsList, ToolsOrder, FunSearch and Examination factories.

My fix is to import the outer contract class and write `FastDiscoveryContract.View` wherever the type is used. I could import the nested `View` directly instead, but several contracts each have a `View`, and the qualified form keeps them apart and matches how the modules read. Behaviour does not change: the factory still holds the provider and resolves the view only when a dialog is requested. I still need to search the rest of the project for other `$View` or `$Model` references. A successful compile of the module is the real check, along with a factory test that a `WaitDialog` comes back from the provided view's activity.